The instrumented Robolectric tests repeat the same small helpers in several files. One finds views of a given class anywhere in a view tree. Another builds a gamepad axis move as a joystick-sourced motion event. The game tests, the launcher tests, the home-channel tests and the options tests each carry their own copy, or borrow one from another test class. That makes the test classes depend on each other and lets the copies drift apart.

Test code should find views and fake stick or hat input one way, from the shared test utilities. No test should lean on another test class for plumbing. Test behaviour should not change.

Right now GameActivityTest defines static find and all. They walk a view recursively, collect every instance of a class in child order, and return the first one or the list. The file also has a private hat method that builds a single-pointer ACTION_MOVE with AXIS_HAT_Y set and SOURCE_JOYSTICK, then sends it to dispatchGenericMotionEvent. OptionsActivityTest reaches into GameActivityTest.find to locate TouchControls. LauncherActivityTest has its own recursive home() for HomeScreen and its own stick() that builds nearly the same event. HomeChannelsTest has a recursive buttons() for ChannelButtons. That makes four hand-written tree walks and two copies of the same event construction.

There is no bug here, only duplication and coupling. OptionsActivityTest depends on GameActivityTest for an unrelated utility. The single-type walkers in the launcher and channel tests are special cases of the generic find. The package-private final class Ui already holds shared helpers such as press, text and deviceFeatures, so it is the natural home. I could have kept find and all in GameActivityTest and pointed the other tests at it, as OptionsActivityTest does already. That spreads the coupling further instead of removing it, so I am moving them.

In Ui I add find and all with the same bodies, so the result order (parent first, then children depth-first) and the null-when-absent behaviour do not change. I also add joystick(axis, value), which returns the event. Callers still choose the entry point: GameActivityTest's hat keeps calling game.dispatchGenericMotionEvent, and LauncherActivityTest's stick keeps calling a.onGenericMotionEvent. Returning the event instead of dispatching it keeps that choice with each caller. Ui will need imports for InputDevice and MotionEvent. It probably imports ArrayList and List already; I still need to check that ArrayList is there.

There is one small edge case. LauncherActivityTest's stick sets p.toolType to TOOL_TYPE_UNKNOWN, but the shared helper leaves PointerProperties at its default. I expect the default tool type to be unknown already, so the event should be the same, but I should confirm that the launcher's stick handling ignores tool type before I rely on it. Also, the old home() and buttons() stopped at the first match, while Ui.find collects every match and takes the first. The order is the same depth-first order, so the answer is the same. The only difference is a full traversal, which does not matter for trees this small.

Other changes follow from this. GameActivityTest drops its InputDevice, ViewGroup and ArrayList imports and calls Ui.find and Ui.all where it used find and all, including the MenuButton index lookup on the pause panel. LauncherActivityTest loses its InputDevice import. HomeChannelsTest loses ViewGroup. OptionsActivityTest switches to Ui.find but keeps using GameActivityTest.frames, button and dragFirstButtonAndSave, so some coupling stays for now. I need to make sure no other test still calls GameActivityTest.find or all once they are gone, because the compiler will flag any leftovers.

For testing, the current suite is the check. padStickAndTouchNavigateTheMenu has to keep moving the selection under stick input. The pause-panel navigation test has to open OptionsPanel through the hat and return to the pause panel. fpsCounterShowsSwitchesAndMoves and the layout-editor round trip in OptionsActivityTest have to find their views as before. If all of these pass without changed assertions, the move kept behaviour.